The order submission screen sometimes shows totals with long floating-point tails. A quantity multiplied by a unit price like 0.1 or 19.9 can come out as something like 0.30000000000000004 instead of a clean amount. Customers see these odd numbers in both the subtotal and the final price, which looks broken at checkout. The subtotal should always be a clean amount to the cent, whether it is first computed or changed with the plus and minus buttons.

Right now sprice is computed as num * price in three places: once in onCreate after parsing the goods price and the quantity field, and again in the increment and decrement click handlers. The result goes straight to mSPriceTextView via string concatenation, and endprice = sprice - UHQprice goes to mEndPriceTextView the same way. Binary doubles cannot represent most decimal prices exactly, so the product often carries representation error, and double-to-string prints all of it.

The smallest fix is to round the product to two decimals right where sprice is set, using Math.round(num * price * 100) / 100.0. Because endprice is derived from sprice and UHQprice stays 0, it inherits the clean value without further changes. Switching to BigDecimal or a formatted display string would be sturdier, but that would change the field types or how text is built. I also want the existing display style, such as 20.0 for 2 × 10, to stay as it is. Rounding the stored value keeps sprice as a double and keeps that display unchanged. All three assignment sites need the same expression, and I'll update the field comment to say sprice is rounded to the cent.

Edge cases: Math.round rounds half up on the scaled value, and the scaled value itself may already carry tiny error near .005 boundaries. Those are acceptable for display at the cent. If UHQprice ever becomes nonzero, the subtraction could reintroduce error, so that probably needs a look later. A test should pin that a price of 0.1 at quantity 3 shows 0.3, and that 3 × 12.5 still shows 37.5.